The care plan tests can only drive a ModalService overlay, such as the plan acceptance screen or a care team invitation, from inside the modal accept/decline test class. The code that does it is private there. It starts the service the app asked for, gives the service its own inflation context, and picks the newest window view. An onboarding test now needs to join a plan from its home screen, which goes through the acceptance overlay first. Any care plan test should be able to reach the overlay the app just opened in the same way, so no one has to copy the Robolectric workarounds.

Today ModalAcceptDeclineTest has a private overlay() method and a ServiceController<ModalService> field named running. On each call, overlay() first destroys the previously running service, since the app closes one modal before it opens the next. It then takes the last intent from the application's started services and clears that list. It builds ModalService from that intent and runs create().startCommand(0, 1). Around that start it uses outerContext() to point the base context's outer context at the service. It also nulls any LayoutInflater cached in mServiceCache, so the inflater creates views in the service and therefore in its Mortar scope. Afterwards it points the outer context back at the application, idles, and returns the last view held by the service's ShadowWindowManagerImpl.

The problem is where this code lives. A new onboarding test needs to join a plan from CarePlanHomeScreen, and that path shows the acceptance overlay before the plan's own conversation starts. That test needs exactly this machinery. Copying it would leave two sets of reflection over ContextImpl internals that could drift apart, and a fix in one copy would silently miss the other.

So I'm moving the helper, the running field and outerContext() into CarePlanTestSupport, which every care plan test already holds as s. Callers will write s.overlay(). I'm putting it there and not in the broader AppTestSupport. The invitation and care plan modals are the only overlays these tests open so far, and the support class already brings in Robolectric, its activity controller and shadowOf. If tests in another area need overlays later, the helper can move up a level then. ModalAcceptDeclineTest keeps its own tearDown, which calls s.stop(). That file then drops all the imports the helper alone used: shadowOf, Context, Intent, LayoutInflater, ModalService, List, Robolectric, RuntimeEnvironment, ServiceController, Shadow, ShadowWindowManagerImpl and ReflectionHelpers.

The edge cases stay the same because the logic stays the same. The helper assumes the app has started at least one service since the last call. If none has, the list lookup fails with an index error, which is a loud enough signal in a test. The context swap has to be undone straight after create().startCommand. Otherwise later activity inflation would land in the service's scope. The inflater cache is cleared only in outerContext(), the one place that swaps the outer context. Destroying the previous controller before building a new one keeps the two-step tests honest: decline then accept, and the invitation twice.

Now that running lives in the shared support, its lifetime matches the support object. I still need to check whether stop() should destroy a service left running at the end of a test. That matters more now, since more than one test class can leave an overlay up. Besides this file, OnboardingConversationTest gains its home-screen join test. That test turns on ShadowSettings.setCanDrawOverlays and uses the shared overlay access to press the acceptance button.

For testing, the existing scenarios in ModalAcceptDeclineTest must behave exactly as before. A declined prescription issues DELETE /careplan/{id}/remove and leaves journal_careplans. An accepted one reaches CarePlanView and GET /prescribe/careplan/{id}. Invitations empty invites or add to care_team. The new onboarding test should show that the overlay comes from the home screen, and that accepting it leads on to that plan's own onboarding conversation. Starting "today" there should start the plan.